Two behaviours in the body and cycle screens have no test coverage. The home BMI card should show the latest BMI value, and an app start with no period ever logged should not fill the menstrual table with predicted entries. Both need tests so regressions surface.

BodyCycleJobsTest already checks that the body-fat card's date shows the last measurement's relative day and time. It says nothing about the BMI card (R.id.avg_bmi), whose value is filled in asynchronously. I extend that same test to wait until the BMI text settles on the value expected from the test's data, "22.5", and then assert it. I wait first rather than asserting at once, because the text may still be the placeholder when the date check passes.

For the cycle side, MainActivity.onResume calls MenstrualUtil.predictNext on every start. With no period record at all, there is nothing to base a prediction on, so the call should leave the menstrual table empty. A new test runs predictNext with the current time on Dispatchers.IO, against a table with no prior records. It then asserts that menstrualDao.listAll() has no first element. That shows no phantom cycle is inserted. I probably need to check how predictNext handles the empty case, in case it currently writes default entries.